The message list has two recycling problems. When a row is reused for another message, the featured type label from the earlier message can stay visible if the new message has no type, so a message can show a label that is not its own. Also, each time a row is bound, another open-animation handler piles onto its swipe layout. After some scrolling, one swipe fires the Tada animations on the action icons several times. An empty type should hide the label, as an unknown type already does. Each swipe-open should play the animations once.

Right now getView in SmsSwipeAdapter builds the holder in the branch that inflates the row. That branch finds the views, tints toolView and ends with convertView.setTag(holder). The bind code then runs on every call. Near the end of the bind, after the read/unread background and countBadge visibility are set, it calls holder.swipeLayout.addSwipeListener with a new SimpleSwipeListener. The listener's onOpen plays YoYo Tada animations on the call, sms, remove, move-inbox and show/hide views. Its onClose only calls super.

The first bug comes from the word "add". The click handlers for the actions are probably set with setters that replace the old handler. addSwipeListener does not replace anything, it appends. A recycled row gets one more listener each time it is bound. After enough scrolling, one open starts the same five animations many times over. The listener does not depend on the bound item or position. It only uses the swipeLayout passed to onOpen and looks the icons up from there. So it is safe to register it once, at the moment the holder is created, just before setTag. Clearing listeners on every bind would also work, but it needs a removal call I would have to check in the swipe library. It would also keep making a throwaway object per bind. Registering once in the creation branch is simpler and matches how toolView and swipeIndicator are set up there. The onClose override only calls super, so I will keep it as it is and not worry about it.

The second bug is in the type-label block. The comment says it outright: an unknown type hides featuredText, but an empty type skips the whole block and leaves the visibility unchanged. Suppose a view last showed a "series" item and is then reused for an item with no type. The label stays visible with stale text. The fix is an else branch on the TextUtils.isEmpty check that sets featuredText to GONE. The comment should then say that an unknown or empty type hides the label. Matching stays exact and case-sensitive. I am not changing how known types are handled.

SmsAdapter has the same type block, with the same gap for an empty type, so it gets the same else branch. Its comment also needs updating. In that adapter each known type also sets the tool bar size, the divider and move-to-inbox visibility. An empty or unknown type still does not touch those, so the row keeps the last layout it had. That is not part of this fix, and the comment should describe it honestly rather than claim otherwise. Whether SmsAdapter also adds swipe listeners per bind still needs a look.

One edge case is that the creation branch appears to sit inside a switch that ends in a break. I need to make sure the listener goes in the path that runs only when a new holder is made, not in a shared path that runs on every bind. Otherwise the fix does nothing. Views handed to playOn might be missing in some layout variant. That is unchanged behaviour either way.

For tests, one check should bind the same recycled convertView several times, open the swipe once, and confirm onOpen's animations start once. Counting the listeners on the layout would also do. Another check should bind a "series" item and then an empty-type item into the same view, and confirm featuredText is GONE. A third should confirm an unknown type still hides it and a known type still shows it.